The login result handler is hard to maintain. It types its activity as `h.i` and checks strings with helpers named `c2.f_2.z0` and `c2.f_2.p0`, so nobody can tell from reading it what those checks do. The rest of the app is moving to the standard AndroidX activity class and the Kotlin standard library. This handler should follow so it compiles against the same types as its callers. Login must behave exactly as it does now on both the horizontal and vertical screens: the success toast, the fallback error message, and clearing credentials on errors about bad credentials.

`LoginResultTask` is a Runnable that `mode` dispatches to either the horizontal or the vertical login screen. It stores the activity as `h.i`, and its constructor takes that type. On success it reloads the session and shows a toast. The toast says "Acceso correcto" when the cleaned server message passes `c2.f_2.z0`, and shows the message otherwise. It then starts the splash activity and finishes. On failure it tests `lastErrorMessage.element` several times with `c2.f_2.p0(errorText, keyword, true)`. If any keyword matches, it clears the password field and the stored password and token. The vertical branch also removes the connection counts. Last, it falls back to "Tu usuario no se pudo loguear" when the cleaned error passes `z0`.

The problem is that these names carry no meaning. From how they are used, `z0` is probably "is blank" and `p0` is probably "contains, with the last flag meaning ignore case". The type `h.i` is probably the app-compat activity base. Neighbouring code is being converted to the real names: `TvChannelsActivity` now extends `AppCompatActivity`, the login click listener uses `StringsKt.isBlank`, and the background task uses `Ref.ObjectRef` and `kotlin.Pair`. If this class keeps `h.i`, its constructor no longer matches callers that hold an `AppCompatActivity`-derived login activity.

I will change the field and constructor parameter to `AppCompatActivity`. I will replace `z0` with `StringsKt.isBlank` and `p0` with `StringsKt.contains(..., true)`, which keeps the same argument order and the same case-insensitive flag. I am not wrapping these calls in a local helper or rewriting the checks with `String.toLowerCase().contains`. `StringsKt` is what the sibling files now use, and a single shared set of names is the point of the work. Lowercasing by hand would also add a locale question that the ignore-case overload avoids.

Edge cases need some care. `StringsKt.contains` and `isBlank` take non-null receivers, so a null `lastErrorMessage.element` would fail where the old helper might not have. The background task seeds that ref with a default message before any domain is tried, so it is probably never null here, but I will look at every place that constructs this task to confirm. `cleanMessage` also needs a look to confirm it never returns null. The keyword lists differ between branches: the horizontal one has "contrase\u00f1a" and the vertical one has "contrasena". I am only swapping helper names and leaving the keywords as they are.

Other code has to move with this. Whoever builds `LoginResultTask` must pass an `AppCompatActivity`, so both login activities need to extend it. I need to check the casts inside `run` to the horizontal and vertical `LoginActivity` still compile. I also need to check that no remaining reference to `c2.f_2` or `h.i` in this file stops the build once those helpers stop being used elsewhere. The `kotlin.text.StringsKt` and `androidx.appcompat.app.AppCompatActivity` imports have to be added.

A test should fix the observable behaviour in each mode. A successful response with a blank message should toast "Acceso correcto", and a non-blank message should be shown verbatim. An error like "INVALID credentials" in upper case should still clear the stored password and token, which checks the ignore-case flag survived. An unrelated error should leave stored credentials alone. A blank error message should produce "Tu usuario no se pudo loguear". Running the same cases through the vertical branch should also confirm that `active_connections` and `max_connections` are removed.